When the ad slot config leaves the call-to-action background color or text color empty, building the CTA view in AdViewContainer crashes. An empty color should just mean "no custom color", and the rest of the button should still be styled and the ad shown.

Right now the CTA styling passes adSlotConfigs[4].slotKey straight into Color.parseColor for the GradientDrawable fill. It does the same with adSlotConfigs[4].label for the text color. Color.parseColor throws on an empty string, and probably on null as well. So any config that leaves out either color kills the whole view setup, even though the corner radius, text size and max-lines settings don't need those colors. I'll wrap each parse in its own TextUtils.isEmpty check so a missing value just skips that one setter. The drawable still gets its corner radius and is still set as the background, and the text size still comes from retryCount / 2.

I'm not adding a default color. Skipping keeps the view's existing text color and leaves the new drawable with no fill, which is less surprising than picking a fallback. I'm also leaving malformed but non-empty strings alone, since those still throw; catching those would need a try/catch and a decision about fallbacks. Tests should check that an empty slotKey or an empty label builds the CTA without throwing, and that valid hex strings still apply both colors.